The logout in the teen-mode password screen still calls the old `BaseRetrofit.request` helper, which the networking layer is moving away from. It should use the new request style while keeping today's behaviour: call `/tl/user/loginOut`, sign out of IM, clear local user data, and go back out of teen mode.

Right now `logout()` calls `BaseRetrofit.request` with `BaseRetrofit.get("/tl/user/loginOut")`, the fragment's `lifecycleScope` and `onError = null`. Its block calls `TUILogin.logout`, then calls `UserInfoUtil.clearUserInformation()` and `NavigationActivity.toTeen(activity, false)`. As the existing comment says, the data is cleared and the screen changes whether or not the IM logout succeeds. The other calls are moving to a chained form: the request built by `get(...)` is sent with `noProcess(scope, failure = null) { ... }`. This probably has to run with `BaseRetrofit` as the receiver, so I wrap the call in `BaseRetrofit.run { ... }` instead of qualifying each name. Passing `failure = null` keeps the current choice of not handling errors on this call.

The block itself stays as it is, so its order stays the same: IM logout first, then clearing and navigation. Only the extra closing brace for `run` changes.

I still need to check two things about `noProcess`. The name suggests it skips response processing, so I must confirm the block runs on the same outcome that made the old `request` run it. I also need to confirm it is still tied to `lifecycleScope`. Any other callers of `BaseRetrofit.request` probably need the same change.

A test should check that a successful loginOut response still clears user info and calls `toTeen` with false. It should also check that a failed request triggers no error handling.